The dropdown-based OTP sign-up screen offers no way to read what the user picked in its lists or whether a strong password is required. The screen's validation and submit logic has no access to the session or the authentication view model. The screen should expose these, so sign-up can be checked and sent the same way password changes are.

NewOTPSignUpDropdownAcitivty today holds only the country list, with two getters that both return it. It keeps no record of the program, college year, country, state, district, college name or batch the user chose. It has no password rule and no handle on the session or on AuthenticationViewModel. Sibling screens are gaining these members: ChangePasswordActivity gets a PASSWORD_PATTERN and a strongPasswordRequired flag, and NewOTPSignUpActivity gets getUserSession and getViewModel. The dropdown screen should match them.

I will reuse ChangePasswordActivity.PASSWORD_PATTERN rather than compile a second regex. That way the upper-case, special-character and six-character rule lives in one place. The strongPasswordRequired flag is read from AppConfig at construction, as ChangePasswordActivity does. getUserSession returns the inherited loginManager. getViewModel asks ViewModelProvider each time, so repeated calls get the same instance for this activity.

The selection fields start null until the user picks something, so callers must handle null. A test should pin down that passwordPattern is the same Pattern as ChangePasswordActivity.PASSWORD_PATTERN and that the selection fields start out null.